In UDP mode the touchpad's scroll and pinch-zoom gestures need to queue their "id"/"is" messages on the UDP link in slots 3 and 4, as the TCP link already allows through its own slots. The UDP communicator should also accept a message for slot 8, matching the TCP side.

The UDP communicator, ComunicaUDP, has setters for pendingMsg2, pendingMsg5 and pendingMsg7, but none for slots 3, 4 or 8. The scroll and gesture listeners on the UDP path call setPendingMsg3("id") and setPendingMsg4("is"), or the reverse for zoom, so the UDP link has to accept those slots. The TCP Comunica already has setPendingMsg8. I'll add plain setters that follow the existing pattern and just assign the field. I won't route UDP scrolling through slot 5 or 6 the way TCP does. The listeners already use 3 and 4 for UDP, and reusing a slot that carries other input would probably let one message overwrite another before it is sent.

Setters alone aren't enough. I still need to confirm that pendingMsg3, pendingMsg4 and pendingMsg8 are declared in ComunicaUDP and that its run loop sends and clears them like the other slots. If it doesn't, the scroll messages would be stored and never sent. A test should check that one scroll down in UDP mode sends "id" once, a scroll up sends "is" once, and that a vertical move of zero sends nothing.